In the 4399 agent, two ad paths drop requests without reporting. When an interstitial closes soon after a load began, a waiting load request can be lost and never get a success or failure callback. After a banner load fails, later banner opens are neither shown nor reported. Every request should get an answer, and a banner should recover after one failed load.

In the interstitial close handler, every waiting request except the newest is failed. The newest goes to loadIntersitial, and only then is abandonedAdParamList cleared. If the close comes shortly after the load started (within 1000 ms, by the new test's comment), loadIntersitial probably puts the param back on the list, and the clear that follows wipes it. That caller never hears anything. I will clear the list first and then call loadIntersitial, so a re-queued request waits for the next callback. The test pins this down: two loads, open, close, no status yet, then a later open fails the waiting load exactly once with loadFail.

For the banner, the failure branch destroys adUnionBanner and builds a new one with a null listener, then loads it. Since openBanner only builds an instance when adUnionBanner is null, later opens just call loadAd on a banner with no listener, so nothing reports and no view appears. I could rebuild it with a listener instead, but that listener would hold the failed call's adParam. Setting adUnionBanner to null lets the next openBanner create a fresh instance bound to its own param. I will also update the comment that says the instance is created only once. The test opens a banner with an empty code, waits, then opens a valid one and expects openSuccess and a banner50 view.